Several local variables and parameters in the show-posting presenter have names that say the wrong thing or say nothing. The joined image string is called `icon`. The starting slot for uploads is `pos`. The gift text view is `mTextView`, which looks like a member field. Readers have to trace each one to learn what it holds, and the comments repeat the vague names. I want these renamed to describe their contents, with matching comments, as part of a naming cleanup across the project. Behaviour must not change in any way.

In the presenter, the value returned by `view.getShowImages()` goes into a local named `icon`. When it is non-null and non-empty, it is passed to `request.setImages`. The name suggests a single avatar image, not the images attached to a post, so I'll call it `images`. In the gold-coin toast, a local `TextView` named `mTextView` is found by `R.id.mTextView` and set to `result.gift`. The `m` prefix makes it look like a field, so the local becomes `giftView`. The resource id stays as it is, since it lives in the layout and other code may use it.

`uploadImage(final int pos, ...)` is the least clear. `pos` is the slot of the first photo, and each callback reports `pos+index`, where `index` counts every photo, skipped missing files included. I'll rename it `startPosition` and update both the Chinese comment above the method and the inline comment that says "pos plus the photo's place", so the comments keep matching the code. I'm not changing the interface method name in `ShowAddContract.Presenter`. Parameter names in an override don't have to match, so callers are unaffected.

This is one part of a wider rename: `p` becomes `position` and `i` becomes `header`/`spacer` in the activities, and there are similar local renames in the dialogs and adapters. Each rename stays inside a single method scope, except the call that changes from `divide2` to `divide` in `LotteryListAdapter`. The risk is shadowing or a missed use, for example the final captured `startPosition` and `index` inside the upload callback. Compiling catches missed references. Tests should confirm behaviour is identical: uploads report `startPosition + index` even when earlier files are missing, images are set only when non-empty, and the gift toast still shows the gift text.